List screens built on the base list view model have no common way to get the divider drawn between rows, so each screen would have to build its own. Screens also want a request-sending call named `executeRequest` beside `enqueueRequest`. A shared default divider keeps the lists consistent, and subclasses should still be able to change it.

Today BaseListViewModel forwards `enqueueRequest` to `sendRequest` and exposes `showLoading`, but it has nothing that describes how rows are separated. The fragments that host these lists probably attach their own decoration, or none at all. I want the view model to supply it. I'll add an open `getItemDecoration()` that by default returns a vertical `DividerItemDecoration` built from `getApplication()`. Using the application context avoids holding an Activity, and being open lets a screen return a different decoration or a no-op one. I'll also add `executeRequest` with the same signature as `enqueueRequest`, forwarding to `sendRequest`, so callers that use that name compile.

The hosting fragment or base screen still has to call `getItemDecoration()` and add the result to its RecyclerView. I need to check that it adds the decoration only once, because recreating views could stack dividers. A test should check that the default is a vertical divider, that an override replaces it, and that both request methods reach `sendRequest` with the same request code.